The suspension frame that resumes FlowMapper.emit still builds on the project's own continuation base and continuation interface, while neighbouring frames and collectors now use the standard Kotlin coroutine types. It needs to use those same standard types so everything in the package interoperates consistently.

ResumeContinuation currently extends SuspendFrame and takes a SuspendContinuation in its constructor, passing it to super. It also carries result, label and the FlowMapper it re-enters. In the same package, HomeContinuation, LoadContinuation and ConnectContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. The collectors are changing their emit signature to take Continuation. A frame still built on the local types would not fit a caller that now passes a standard Continuation, so this one has to follow.

I switch the superclass to ContinuationImpl and the constructor parameter to Continuation, keeping the imports aligned. The fields and the super(continuation) call stay as they are. FlowMapper.emit, which creates this frame, probably needs a look to confirm it now passes a standard Continuation. Any remaining references to SuspendFrame or SuspendContinuation elsewhere also need checking. A test should suspend through FlowMapper.emit, resume it, and confirm that label and result round-trip correctly.